The hotel detail activity's public method that opens the full-day slot picker is called text(). The name says nothing about what it does, so callers such as the rooms list adapter and the tests are hard to read. It should get a name that describes showing the full-day time-slot dialog.

Right now JiuDianXiangQingActivity.text() only calls bottomDialog.show(). That dialog asks for date, start time and hours for full-day booking, and Hotel/ChangeTimeForHotel then lists the free rooms. Outside the activity, text() is called in three places. XiangQingJiuDianAdapter1 calls it when a room's full-day button is pressed and getCanLiveNow() is 1. The activity test calls it before clicking tv_ok in the dialog. The name gives no hint of either use. The class comment and the adapter's field comment also mention text() by name.

I'll rename it to showQuanTianShiDuan, which keeps the pinyin style the codebase already uses for "full-day time slot". It is a pure rename, so behaviour stays the same. I still need to update the adapter call, both test call sites and the two doc comments. I should also search for any other callers to be sure none are missed. The existing tests already open the dialog, confirm it, and wait for publish_lv2 to become visible. That covers this path once they use the new name, so no new test is needed.